Connectivity checks across the app call several differently named helpers on NetworkUtils: isOnline, isConnected, isNetworkConnected and isInternetAvailable. This makes offline behaviour hard to reason about and keep consistent. Every screen, including the no-internet screen, should decide "online or not" through one shared check.

NoInternetActivity asks NetworkUtils.isOnline in two places. The first is at startup, where it finishes at once with no transition animation if the device is already online. The second is in onRetryClicked, which finishes the same way or otherwise falls through to its offline branch. Other screens use isConnected, isNetworkConnected or isInternetAvailable for the same question. So whether a user gets bounced to this screen, or back out of it, can depend on which variant the caller happened to pick. The project is moving every caller, such as MixEmojiActivity, SplashScreenActivity and ResultMixEmojiActivity, onto isNetworkAvailable, so this screen should use it as well.

I'm only swapping the call, not the control flow. The finish and overridePendingTransition(0, 0) behaviour and the else branch stay as they are. Before dropping isOnline I still need to check whether its semantics differ from isNetworkAvailable, and whether any remaining callers need it. A test should pin down two cases: the activity finishes immediately when the network is reported available, and retry keeps the user on the screen when it is not.